Every Robolectric test class repeats the same setup: it resets Constants.receivedData to a new ReceivedData, either in its own @Before method or inside connectedPhone. Decoded state outlives a test in the JVM, so each class has to remember the reset. The reset should happen in one shared place, and test classes should stop carrying their own copy.

Today ToastTest and its sibling classes each have an @Before method, named freshState or fresh, that assigns Constants.receivedData = ReceivedData(). The connectedPhone helper does the same, and its doc comment explains why: the object outlives a test in the JVM. DrawerTest does it inside its own @Before home. This is one concern copied into a dozen places. A new test class that forgets it would inherit decoded state from whatever test ran before it.

I am moving the reset into a single mechanism that runs before every test. It probably lives in the test runner, a shared rule or the app's test bootstrap, in files not covered here. That one needs a careful look, so the reset still happens before any activity launches and before Phone reads state. After that, ToastTest drops its @Before and the now-unused org.junit.Before import. The other classes and connectedPhone lose their copies too. The existing assertions are the check: tests that ran in any order should still pass.